Our view classes import Timber under different aliases: AppLogs, LogHolder, and even ax6. That makes logging calls hard to grep for and inconsistent to read. I want every file to use plain Timber so that logging looks the same everywhere in the codebase.

StatusBarPropertyField imports timber.log.Timber as AppLogs. It calls AppLogs.e with a ViewNotReadyException when the editor isn't focused or visible, and AppLogs.d when commitValue sends a new value. Other files do the same with AppLogs, LogHolder or ax6, and some call through .Forest. The aliases add nothing because no other Timber type collides with the name. They only make searching for Timber usages unreliable. The fix is to drop the alias and reference Timber directly. Behaviour doesn't change, since it's the same object and the same methods.

For this file, that means editing the import and the two call sites. The sibling views, LayersAdapter and the save-text helper get the same treatment. Where a file calls Timber.Forest, I'll keep the .Forest qualifier rather than rewrite those calls too. No test is needed beyond the build compiling. I should still grep for leftover alias references, because any I miss would fail to resolve once the alias is gone.